When a user sends a driver order and then leaves the app before the save finishes (for example by switching to another app), the order screen crashes at the moment the save completes, so the order confirmation is never shown. The order itself probably still reaches the backend. Instead, the app should survive this case, and when the user comes back to the order screen it should show the usual "done" confirmation for the order that was sent. A regression test should cover the send-then-leave-then-return flow.

In OrderDriverActivity, once the order save completes, the code builds a fragment transaction that adds the result fragment into android.R.id.content and calls commit(). That is fine while the activity is in the foreground. But the save is asynchronous, so it can finish after the activity has been paused and stopped, meaning its state has already been saved. A plain commit() after that point throws an IllegalStateException, so the confirmation never appears and the screen crashes.

The smallest fix is to switch that call to commitAllowingStateLoss(). I could instead defer the transaction until onResume or route the result through some lifecycle-aware holder. Both add state tracking for very little benefit here. The only thing lost is that this fragment add might not survive a process-death restore, and for a one-off "done" screen that is acceptable. I'll leave a short comment explaining why the lossy commit is deliberate, so nobody later changes it back to commit().

For the test, the existing open() helper discards the ActivityController from buildActivity(...).setup(), so I'll keep it in a field (screen) and have a test drive the lifecycle. The test opens the screen without a photo and sends the order, then pauses and stops the activity. It polls until an Order with this run's unique otherNote exists, with a bounded loop of short sleeps, and idles the looper so the save callback runs while stopped. It then starts and resumes the activity and asserts done(order). This pins down two things: no exception while stopped, and the confirmation visible after returning.